Dp-to-pixel conversion is spread across several differently named helpers on the dimension utility: dipToPxInt, dip2px and dp2px. This makes call sites inconsistent and harder to maintain. Every caller, including the first-row top inset in the home recommend adapter, should use one canonical conversion, and the layouts should stay the same.

In the home recommend adapter, the row at adapter position 0 gets a 12dp top padding through Dimen2Utils.dipToPxInt. Every other row has its top padding reset to 0 so recycled views do not keep the first row's inset. Other screens reach the same conversion through dip2px or dp2px, with both int and float arguments. I am settling on dpToPx as the one name and moving every caller to it. That means this adapter plus the choiceness home card, classify, product detail, order and recycle screens. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

The position check and the padding-reset logic stay as they are. The only risk is rounding. If dipToPxInt truncated differently from dpToPx, the 12dp inset could shift by a pixel. I still need to check how each old helper rounded. dpToPx also needs to accept both int and float dp values and return an int, because it feeds setPadding and layout heights. A test should confirm that the first row gets the same pixel inset as before and later rows get 0.